The test that walks a player from winning a level, through the title-up screen, to the finish-all screen has the same steps pasted in three places: jumping to a chosen title and level, letting the intro run out, then clearing the board, waiting for the winner panel and pressing play-next. The copies have already drifted (one sets the title and re-checks title data, another does not), and the test is hard to read. I want the repeated steps factored so the test reads as a short story, behaving exactly as before.

Right now winningALevelGoesToTheNextThenTheTitleUpThenFinishAll repeats two chunks. One jumps to a level: on the gdx thread it sets PlayingData.currentLevel, optionally currentTitleLevel, calls updateCurrentLevelData and sometimes checkTitleData, then startNewLevel, and afterwards advances 4.5 seconds. The other wins: clearBoard on groupBoard, waitFor the groupWinner to be visible, and click its btnPlayNext. The win sequence appears three times verbatim; the jump appears twice in slightly different forms.

I'll pull these into two static helpers inside the test class, playLevel(play, title, level) and winAndGoOn(play). I'm choosing to make playLevel always set the title and always call checkTitleData, instead of keeping two variants. The level-5 jump never touched the title; at that point we're still on the first title, so passing 1 should match what was there, though I should confirm the first title is index 1 rather than 0 — the later assertion that currentTitleLevel becomes 2 after title-up suggests 1 is right. Calling checkTitleData for an unchanged title probably just reloads the same data, but it's worth a quick look to be sure it has no side effect that changes the level.

The assertions stay inline in the test body so failures still point at the right step: currentLevel is 2 after the first win, title-up is visible with title 2 unlocked after level 5, and groupFinishAll shows after winning title 7 level 30. Keeping the helpers static means other tests in the class can reuse them later. Nothing outside this test file needs to change.